In the view model's category and sub-category loading, the lambda parameter that receives the loaded data is named `trending`. It holds sub-categories in one place and categories in the other, which misleads anyone reading the code. The names should say what the data actually is.

Both flows collect a data state. Each one first copies the current state with the loading flag, then, when `dataState.data` is present, copies it again into `subCategoryList` or `categoryList`. The sub-category flow also sets `isSubCategoryApiCalled` and `selectedLanguage`, and the category flow sets `isCategoryListDisplayed`. In both, the bound value is called `trending`. That name was probably carried over from a trending-items call, and it suggests the wrong data. I'll rename it to `subCategories` in the first flow and `categories` in the second, so each name matches the field it fills.

This is a rename of a local lambda parameter only. No behaviour, flags or state fields change, and nothing outside these lambdas refers to the name, so no other code has to follow. I could use the implicit `it` instead, but it reads worse inside the nested `copy(...).apply` blocks. No new test is needed. The existing checks that the lists and flags land in state should still pass unchanged.